The screen tests that follow a deep link to a screen and then wait for seeded text each carry their own copy of the same setup. That setup starts the club stub server on port 8089 and tolerates the port already being in use. It hands the link to the router activity, takes the intent the router starts, and polls the window's visible texts until the expected ones appear or 30 seconds pass. The videos, news article and team tab tests all repeat it. The tests should share one implementation of these steps so they stay consistent and new screen tests are short to write.

VideosActivityTest currently starts stub.server.ClubServer on 8089 and swallows BindException, because another test class may already hold the port. It builds a VIEW intent for habs://videos with the app's package and runs DeepLinkRouterActivity with Robolectric. It idles and reads nextStartedActivity from the router's shadow. After launching VideosActivity, it loops with a 30-second wall-clock deadline. Each pass sleeps 200 ms, idles the main looper for 500 ms, and walks the decor view collecting trimmed text from shown TextViews. NewsArticleActivityTest has the same code. TeamTabTest has it too, except its idle advances the looper by a second. The duplication is the problem, not a failure in any one test.

I'll use the shared Screens object in the testing package. serveSeed owns the server start and the BindException tolerance. route(link) builds the intent, runs the router and returns the started intent. waitForTexts(activity, predicate) polls and returns the last texts it gathered. The predicate form lets each caller state its own condition: membership of one string for videos and news, containsAll for the team tab. The caller then keeps its assertion with a message that prints the texts. For that reason waitForTexts should probably return the texts even on timeout rather than throw. TeamTabTest also needs .get() on its controller so it passes an Activity like the others. The idle duration has to be settled once in the helper, since the copies disagreed on 500 ms against one second. I still need to confirm that the per-test @After cleanup, probably stopping the server, still matches how serveSeed starts it.

The assertions do not change. The test still checks that the router starts VideosActivity and that "Lavoie after the win" eventually shows. So the test itself pins the behaviour, and the refactor holds if these tests pass the same way as before.